The swipe-back gesture handling in DetailReportActivity stores touch coordinates in fields named x1, y1, x3 and y3, with a local called land. The names say nothing about which is the press point and which is the release point, and the jump from 1 to 3 suggests a missing step that does not exist. Anyone reading or tuning the left-edge swipe-to-go-back condition has to work out the meaning each time. Rename these so the code reads plainly, while the gesture behaves exactly as it does today.

In onTouch, ACTION_DOWN records the press position into x1 and y1, and ACTION_UP records the release position into x3 and y3. It then computes land as the absolute horizontal travel and vertical as the absolute vertical travel. If land is greater than a third of ConsValue.screenWidth, greater than vertical, and the press started left of a quarter of the screen width, it calls onBackPressed and finish. The logic is fine. The problem is only the naming: x3 looks like the third of a series, and land is opaque.

I'll rename to downX, downY, upX and upY, and rename land to horizontal so it pairs with the existing vertical. This is a pure rename. The comparisons, the screenWidth divisors and the onBackPressed/finish calls stay the same. The Log.d tags and message suffixes also stay as they are ("Xdown", "Xland" and so on), so anyone filtering logs sees no difference. I considered pulling the gesture check into a shared helper. But CattlePeopleInfoActivity (in dispatchTouchEvent) and ReportDetailsActivity (in onTouch) carry near-identical copies, so for now I'll apply the same names in all three and keep the change mechanical.

The fields are private, and the matching code in the other two activities gets its own rename. Still, I should search for any other references to x1 or x3 in this class. There is no new behaviour to test. A quick manual check is enough: a left-edge swipe longer than a third of the screen width still goes back, and a mostly vertical swipe does not.